The generated GroupMatchingRegFragment_ has a static builder() method. It refers to a GroupMatchingRegFragment_$FragmentBuilder_ type, so callers can only get a builder if some separate `$`-named class happens to exist. The fragment should offer a nested builder reached as GroupMatchingRegFragment_.builder(). Its build() must hand back the injecting subclass with its arguments attached, so that injection and background threading still work. The sibling generated fragments, dialogs and activities need the same fix.

Right now builder() returns and constructs a GroupMatchingRegFragment_$FragmentBuilder_. That is a dollar-named top-level type outside this file. I'd rather not rely on it. The builder belongs inside the fragment class as a public static nested FragmentBuilder_, and builder() should return GroupMatchingRegFragment_.FragmentBuilder_.

The nested class extends org.androidannotations.api.builder.FragmentBuilder, parameterised on itself and on GroupMatchingRegFragment, so I need to import that type. In build() I create GroupMatchingRegFragment_, not the base class, because only the subclass wires up the injected collaborators and the BackgroundExecutor work. I call setArguments(args) before returning the fragment. This fragment takes no arguments of its own, so the builder has no setter methods. I'm assuming args is the Bundle kept by the FragmentBuilder base, and I should check that.

The same pattern applies to GroupMatchingWaitFragment_, CurriculumTaskCreateDialog_ with its term setter, TodoDetailSettingDialog_ with its many argument setters, and GroupMainActivity_'s IntentBuilder_. Any caller that names the `$` type directly probably needs updating, and the old `$`-named classes should go.

A test should pin down three things: builder().build() returns an instance of GroupMatchingRegFragment_, it is non-null, and it carries a non-null arguments Bundle.